In CollectDetailActivity, the Glide calls that load a collected image and the sender's avatar use unclear single-letter methods (b(), a(...)) that don't match Glide's request builder, so the screen probably fails to build. The image should show centre-cropped, and the avatar should show the default avatar placeholder and a circular crop.

Two Glide chains in this activity use builder methods with unclear names. The collected-file image chain calls b() after diskCacheStrategy(DiskCacheStrategy.RESULT). The avatar chain, loading from the psnPhoto/showImpl URL with DiskCacheStrategy.NONE, calls b(), then a(R.drawable.doc_deault_avatar), then a(...) with a Transformation array holding a GlideCircleTransform. Going by what they pass, b() is meant as centerCrop(), the drawable call as placeholder(), and the array call as transform(). I'll switch to those real names in both places. I'll keep the URLs, cache strategies, target views and call order as they are.

For the transform, I'll pass the GlideCircleTransform directly to transform() rather than wrapping it in a Transformation array. That matches the avatar loaders in CommentActivity and SecondLoginActivity. The array form stays in Doc_infoActivity, so both forms are probably accepted. After this the Transformation import may be unused here and needs a check. Whether the circle transform replaces the centre crop or stacks with it is unchanged by this and could use a look. To test, the activity must compile, the content image must appear, and the avatar must show the placeholder and then a circular photo.